The app's central post model is called `Tweet`, yet it now carries Tumblr and Feedly entries as well. The name misleads anyone reading the code. Rename the model to something service-neutral everywhere it is used, with no change in behaviour.

In RemoveFromListsRunnable I walk `parent.tweets`, cast each element to `Tweet` and collect its list entries into a set, so a value matched by several entries goes to `b()` only once. Afterwards I fetch the final post through `api.a(tweet.getUniqueId(), null)`, wrap it in a new `Tweet` and hand it to `updateTweet`. The logic is fine. The only problem is that the type name implies Twitter, while this very runnable talks to `tumblrClient`. Since the model is shared across services, I'm renaming it to `PostItem` rather than adding a parallel Tumblr-only class, which would split callers and duplicate the DB and UI paths.

This is a pure rename. The class has to be renamed itself, and every reference has to follow: `TweetCallback.onTweet`, every `getTweet` override, the click listeners, the save tasks, `CachedUser`'s constructor, and the raw-collection casts like the one here. The unchecked cast over `parent.tweets` must switch too, or it fails to compile. The `finalTweet != null` check stays as it is. The test is simply that everything compiles and that removal still updates the view.